The check that a hand-entered fuel charge lies between 100 and 300 is copied, in slightly different forms, into each bill-calculator screen, along with private number-parsing helpers. Every screen should apply one identical inclusive 100–300 rule, so a later change to it cannot leave screens disagreeing.

In this GLP calculator, a private isFuelInRange parses the text with Double.parseDouble. It returns false on NumberFormatException and otherwise accepts values that are neither above 300 nor below 100. The other calculators each carry their own copy of the same rule: the TMP screen uses parseFuel returning -1, the WW screen an inverted isFuelOutOfRange, and the LTMD, NRGP and RGPR screens an isNumber helper chained with two separate parses. The copies agree today, but only by coincidence. I want one shared predicate on ConfigHelper, plus a shared isNumber for the load checks, and every screen calling those.

The logic has to stay exactly the same. Both bounds are inclusive, so 100 and 300 pass and 99.9 and 300.1 fail, and non-numeric text is rejected. The empty-string check stays at each call site, ahead of the call. The private helpers go away, and I still need to look at the screens not listed here. Tests should pin down 100, 300, 99.9, 300.1, non-numeric input and the empty string.